The toolbar Up arrow on a place details page behaves wrongly when the page was opened from a link. Up just closes the page, so the user drops out of the app instead of landing on the main screen. The back button already rebuilds the app's stack for deep-linked pages, but Up skips that. Up should act like back: from a page opened inside the app it closes the page, and from a page opened by a link it takes the user to the main activity. The place details tests should cover both cases.

Right now `PlaceDetailsActivity.onOptionsItemSelected` handles `android.R.id.home` by calling `finish()` directly. A comment there says this deliberately skips the deep-link stack rebuild that `onBackPressed` does. For a page reached from inside the app that is fine. For a page opened from an ACTION_VIEW link there is nothing underneath it, so Up leaves the app, and that is the bug. The fix is to have Up call `onBackPressed()` and drop the comment, so both navigation paths share one behaviour.

I could copy the rebuild logic into the Up branch, or use NavUtils-style parent navigation. But `onBackPressed` already knows whether the page came from a link and what to rebuild. Reusing it avoids a second copy that could drift. The cost is that any future back-only behaviour would also apply to Up, which is probably what we want for this screen.

The tests in PlaceDetailsTest need to cover both paths. In the in-app case, clicking the home menu item through the shadow should leave the activity finishing. In the deep-link case the rebuild probably goes through TaskStackBuilder, which starts activities via `execStartActivitiesAsUser`. Robolectric's Instrumentation seems to drop those starts, so `getNextStartedActivity` would come back empty. So I'll add a small shadow that extends ShadowInstrumentation, implements `execStartActivitiesAsUser` and forwards to `execStartActivities`, which does record them. I'll apply it with `@Config(shadows = ...)` only on the deep-link test. Then the test can assert that the next started activity's component is `helloworld.com.projecthelloworld.activities.MainActivity`. The signature has to match Instrumentation's hidden method exactly, with Context, two IBinders, Activity, Intent[], Bundle and int. That means new imports for Instrumentation, Context, IBinder and the annotation types.

One edge case: the deep-link test then goes on to start a second, unknown link (atlantis). Calling Up before that must not disturb it. Each `AppRun.start` creates a fresh activity, so it should be fine. Also, the recorded intents come out in order. If the rebuild started more than one activity, the first next-started one would be the parent, and the MainActivity check assumes that order holds.